The repository methods behind signup and profile screens have names that don't match the endpoints they call. checkEmail calls something named fetchProfileData, and checkUsername calls saveProfile. This misleads anyone reading the view models. Method names should say what each call really does.

Right now AccountViewModel sends signup/getcountries through repository.fetchCountryStates, checkEmail through fetchProfileData, and checkUsername through saveProfile. In ProfileRepository, those methods really call api.getCountries, api.checkEmailExists and api.checkUsernameExists. The behaviour is right, but the names are wrong, so a reader would think checkUsername saves a profile. ProfileViewModel has the same problem: checkEmail goes through updateProfile and saveProfile goes through getLeaderboard.

I am renaming the repository methods to fetchCountries, checkEmailExists and checkUsernameExists, and pointing the view model at them. I'm not adding wrapper methods, because keeping the old names around would leave the confusion in place. The doc comments that say "same handling as fetchCountryStates" need updating to the new name. Every other caller of the old names has to be found and renamed, or the build breaks. That includes the profile repository behind ProfileViewModel, which probably gets getCountries, getStates, checkEmailExists and updateProfile. No behaviour changes, so the tests only need to confirm that each view model method still hits its endpoint.